The pet hospital list adapter is typed against the generic search-result model, even though it only ever shows pet hospitals. It also loads shop photos and parses ratings through helpers that the other home-screen adapters are moving away from. The list should be backed by a model that describes a hospital: name, photos, rating, price, address, opening hours and so on. Image placeholders and rating parsing should match the rest of the app. This keeps the hospital list consistent with the other lists and lets the hospital detail flow depend on hospital data rather than search data.

Today `PetHospitalListAdapter` extends `BaseQuickAdapter<SearchObj.ObjBean, BaseViewHolder>`. In `convert` it fills the shop name and price. If `getShopPic()` is non-empty, it loads the first picture with `GlideUtil.defaultOptions()`. When `getReting()` is empty it falls back to `Constants.emptyRating`, and otherwise it parses the rating with `NumberUtil.toFloat`. A price of 0 hides the price and its labels. The rating text shows "0.0" for the empty case, and otherwise shows the parsed value again, alongside `setRating` on the bar. The rest of the module is converging on `ImageLoader2` for Glide options, and `PetAskAdapter` is moving off `GlideUtil` as well. Record and pet adapters are also being switched to their own model types. This adapter is the one still tied to search types and the old helpers.

I give the adapter a dedicated hospital model, `HospitalObj.ObjBean`. It carries exactly the fields the row and the detail screen need: shopName, shopPic, reting, price, distance, shopPhone, openTime, ifCooperation, ifInsured and the rest. That is cleaner than keeping `SearchObj.ObjBean`, which is shaped for search and may drift away from what the hospital endpoint returns. For images I use `ImageLoader2.getPerchOptions()`, the same placeholder options that `OtherPetAdapter` already uses. For rating parsing I switch both call sites to `AppUtils.parseRoundedFloat`. The name suggests it rounds, so the star bar and the text should now agree. I keep the two calls consistent rather than parsing once in one place and differently in the other.

The existing edge cases stay as they are. An empty rating string still maps to `Constants.emptyRating` and shows "0.0". A price of exactly 0 still hides the price block. An empty picture list skips the image load. A null rating or a null picture list would still throw inside the existing `try`, so the server contract for those fields is worth a look. Every caller that builds this adapter with a `List<SearchObj.ObjBean>` must now pass hospital beans. The tap handler passes the bean as `Serializable` to `PetHospitalActivity`, so that activity probably needs to read the new type too, and the new model must be serializable for that extra to work. I still need to check that.

A test should bind a few beans and check the following: an empty rating gives "0.0" and the empty-rating bar value; a numeric rating gives matching text and bar values from the new parser; price 0 hides the labels; and a tap delivers the hospital bean to the detail activity.